A User object carries no birthday at all, so nothing that reads a User can show or act on a contact's birthday. Users should carry their birthday date. Callers also need to be able to tell when the birthday is unknown rather than set.

Today User copies every field out of UserBuilder in its constructor and exposes each through a final getter, ending with montageThreadFbid. There is nowhere to put a birthday. UserBuilder's copy-from method carries fields across one by one, so a new field also has to be copied there, or it gets lost whenever a builder is seeded from an existing User. I'm storing year, month and day as three plain ints rather than a date object. That matches how the other primitive fields here are kept. It also means the Java default of 0 naturally stands for "unknown", and the builder's comment says only four fields start away from the Java default.

The edge case is an unknown birthday. All three fields stay 0 until setBirthday is called, and I'll document that 0 means "unknown" on getBirthdayYear. Whoever fills these in, probably a parser or database reader, still needs a look. Whether a known month and day with an unknown year is possible also needs checking against the data source. A test should build a User with setBirthday and read the three values back. It should rebuild that User through the builder's copy-from and check they survive. It should also check that a User built without a birthday reports 0.